Store facilities come out wrong on the feedback screen. A facility shared by several stores shows only on the first matching store, and later pages of results can attach facilities to stores loaded earlier. Each store should list every facility that its own facility ids reference.

Right now, after parsing the included array into a list of Facility, the code walks every entry in branches. For each facility it adds it to the first store whose getFacilitiesIds() contains the facility's id, and then it breaks. That break is the bug. Any facility listed by two or more stores lands only on the first one. There is also a second problem. branches probably builds up across pages, so the loop can match stores from earlier pages against this page's included facilities.

I'll drop the break so every matching store gets the facility. I'll also narrow the loop to the tail of branches, branches.size() - dataArray.length() up to the end. That assumes this page's stores were just appended and that their count equals dataArray.length(), which I still need to confirm. If the two counts ever differ, subList either throws or picks the wrong stores. The copy into a new ArrayList before setFacilities stays as it is, so each store gets its own list. A test should pin down two things: one facility shared by two stores on the same page appears on both, and stores from an earlier page get no facilities from a later page.